When a remote guest asks the backend to focus the project window, the request sometimes never reaches the guest's client. This happens whenever the split-IDE lifecycle customization has no timestamps recorded: the focus request is silently dropped. Guests should always have their focus requests forwarded to their own client, whatever the state of that lifecycle bookkeeping.

Right now `BackendProjectUtilService.focusProjectWindow` reads `BackendSplitIdeLifecycleUiCustomization.timestamps` and looks up the project session for `ClientId.current`. If the timestamps are null, it returns before the `when` runs. The `when` is what handles each case: no session or a local session goes to `super.focusProjectWindow`, and a remote session probably forwards through the protocol model. The early return therefore throws away a guest's request for a reason unrelated to routing. The timestamps are never used past that null check, so the guard is simply wrong. I'll remove both the read and the check instead of, say, making sure timestamps are always set. Whether timestamps exist has no bearing on which client should get focus, and the local and no-session paths already go to `super`.

The new test needs to pin down the remote-guest case under null timestamps. It creates a host/client protocol pair and a project, and listens on `projectViewModel.focusProjectWindow` for every solution the client sees. It joins a guest, forces `timestamps` to null, and calls `focusProjectWindow(true)` under the guest's `ClientId`. It then asserts that exactly one `true` arrived. The test restores the previous timestamps in a finally block, because that value is global state and would otherwise leak into other tests.